The network stats service has two gaps. Each "send_stats" event should report only the seconds sampled since the previous send, not a running total. Once the service is destroyed, its listeners must stop reacting to connectivity changes. Today a later network change can still post work to the service's stopped thread, which logs "dead thread" warnings and leaks the service.

The test already drives the samplers with connectivity changes, advances the main looper, and checks the first NetworkStats_Event. What it does not cover is a second send or what happens after destroy. I want the per-sampler counters to reset once an event is reported, so that the next window stands alone. I also want the service to unregister its listeners from the samplers when it is destroyed. The samplers probably outlive the service, and a sampler that still holds a listener will keep posting to a handler whose looper has quit. That is what produces the "dead thread" log. Unregistering in destroy fixes the cause directly. Checking on the listener side whether the thread is alive would only hide it.

The test should clear ShadowLog, idle 4 seconds and send again. It should expect exactly 4 seconds per category: composite and hardware poor, facebook and http excellent. Then it should destroy the service, trigger a wifi change, and assert that no log message mentions "dead thread". The same release-on-teardown idea appears in the use cases, which are probably being tightened alongside this.